The run-contrast activity's binding class still refers to several types by unclear names. The click commands are typed as `at`, the lifecycle owner parameter is `ob3`, and the list's item binding is `ItemBinding2`. Most sibling binding classes already use, or are moving to, the standard types: `BindingCommand`, the androidx `LifecycleOwner`, and the bindingcollectionadapter `ItemBinding`. This class should do the same. As it stands it is hard to read. Its `setLifecycleOwner` override also has to line up with the superclass and with the included `trackLine` binding. Behaviour should not change.

Right now `ActivityRunContrastBindingImpl` imports `unnamed.at`, `unnamed.ob3` and `unnamed.ItemBinding2`. In `executeBindings` it reads `mViewModel` once and declares ten command locals as `at`. These include `viewModelToggleMarkerCommand`, the four `SelectTab` commands, `viewModelMapSettingCommand` and `viewModelSwitchMapTypeCommand`. It declares `viewModelItemBinding` as `ItemBinding2`. Its `setLifecycleOwner(ob3)` calls super and then hands the same owner to `trackLine`. What those odd names really are is unclear from this file alone. Most sibling bindings (run detail, rank detail, track detail, the viewpager items, the feed rank list) already use or are switching to `BindingCommand`, `androidx.lifecycle.LifecycleOwner` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. That leaves this class out of step.

I want this file to use the same real types. The command locals become `BindingCommand`. The item binding becomes the tatarka `ItemBinding`. The override becomes `setLifecycleOwner(LifecycleOwner)`. The override matters most. If its parameter type is not the one the superclass declares, Java treats it as an overload rather than an override, and `@Override` fails to compile. I could keep the old names and alias them somewhere, but Java has no type aliases. The sibling files also spell out the real types directly, so I'll do the same. `RecyclerViewBinder`, `ListItemViewModel`, `VisibilityBindingAdapter` and `ScoreMapViewModel` keep their current imports. I'm leaving the surrounding locals as they are, such as the `ObservableField` and `ObservableBoolean` ones and their null/false/0 defaults. That way the null-view-model path still binds every view with initial values.

Things still to check: the view model getters must now return `BindingCommand` and the tatarka `ItemBinding`, or the assignments inside `executeBindings` won't compile. `RecyclerViewBinder`'s adapter method must accept the tatarka `ItemBinding`. The `trackLine` included binding must also accept an androidx `LifecycleOwner`. The view model and the binder probably change alongside this, but I'll look rather than assume. Any other use of `at` further down in this file, for example when commands are passed to click adapters, has to resolve against `BindingCommand`.

For tests, compiling is the main gate, since these are typing fixes. Beyond that, I'd pin down three things. First, setting a lifecycle owner on the activity binding gives the same owner to `trackLine`. Second, binding with a null view model leaves the views at their defaults without throwing. Third, with a populated `ScoreMapViewModel`, the list receives the view model's `ItemBinding` and `ObservableList`, and a tab click still fires the matching command.